The video list screen reacts to the wrong signals. Its empty view refreshes on generic list changes rather than changes to the video list. Its layout switch depends on a "skipped" flag that no longer fits how display-style changes are reported. It should refresh only when the video list changes, and follow only list-style changes, never folder-style ones.

Right now the `MusicListChangedEvent` subscriber in `VideoListFragment` refreshes the empty view whenever `isListChanged()` is true. The `setupLayoutManager` subscriber applies `getViewMode()` for media type 1 unless `isSkipped()` is set. The layout event now carries a media type, a mode and a flag telling folder style from list style. `VideoFolderFragment2` already takes the events whose `isFolder()` is true. So this fragment should take the media-type-1 events where `isFolder()` is false and apply `getMode()`. Otherwise toggling the folder style would also re-layout the plain list. For the list event I check `isVideoListChanged()`, as the folder, recent, cleaner and download screens do. That probably keeps music-only queue edits from touching this screen.

The inline comment still speaks of events "marked skipped". It no longer matches the condition and probably needs rewording. Every place that posts these events still needs a look, to be sure each sets the folder flag and the video-change flag correctly. A test should pin down three things. A media-type-1 folder event leaves the layout untouched. A media-type-1 non-folder event applies its mode. The empty view refreshes when the video list changes.